The share action provider builds its menu click handler and history observer by passing a meaningless `(byte) 0` argument that each constructor ignores. The dummy parameter and its explanatory comment clutter the code and confuse readers. The constructors should take only the provider they actually use.

Right now `ShareActionProvider` creates `MenuItemClickHandler` and `ShareHistoryObserver` with the provider plus a `(byte) 0`. Both constructors store only the provider. Their doc comments call the byte a marker of the caller's form that is ignored. Why the byte exists is unclear, but it carries no information, since every call passes zero and neither constructor reads it. I'm dropping the parameter instead of documenting it better, because anything that looks like a flag invites someone to start using it later. I'm not adding a one-argument overload either, since that would keep the dead signature around.

I'll narrow both constructors to take only the provider and delete their comments. Then I'll update the field initializer for `menuItemListener` and the lazy `dataObserver` creation, which still happens only when `activityListener` is set and `dataObserver` is null. Other callers of these two-argument constructors probably exist elsewhere, so I still need to search the project and update them, or the build breaks. Behavior should not change. A test should pin down that clicking a share menu item still reaches the provider, and that the history observer still registers and fires only once.